The magic-link error screen does not build. Its toolbar setup calls the toolbar's navigation-action helper, which cannot currently be called from outside the toolbar and expects a differently named argument. The error image lookup also probably points at the wrong view. The screen should compile, show its error image, and offer working back navigation.

In EVMagicLinkErrorActivity, loadErrorImage binds the ImageView through binding.loginMagicLinkErrorImage and hands it to OnDemandResourceLoader, which fetches the image by resource name. The toolbar block calls applyNavigationAction with the activity and a named argument config set to ToolbarConfiguration.Action.BACK. In MeliToolbar, though, applyNavigationAction(activity, enumAction) is private, so this call cannot compile, and the named argument does not match either. I make the helper public and pass the argument as enumAction. Calling it directly is better than copying its logic into the activity, because the helper already maps DRAWER to NONE when no drawer is available, and that rule should live in one place.

The image view id in the activity's layout is probably logo, so the binding reference has to change with it. I still need to check the layout XML. The tint comment depends on ordering: the tint runs after the navigation action is applied, so it affects the icon as it stands then. That order stays as it is. A test should open the activity and check that the image loads into that view and that the back icon finishes the screen.